The saved IP address list is read incorrectly. Only the first 1024 characters of the stored file are read, so a longer list gets cut off. A shorter list carries trailing null characters into the parsed text. The whole file, and nothing beyond it, should be parsed so every stored address comes back intact.

Right now the read path in IpDownloader opens mFileName through an InputStreamReader. It calls isr.read once into a fixed char[1024] and builds a String from the entire buffer. That goes wrong in two ways. A file longer than 1024 characters is truncated before Utils.fromJsonToListOfStrings sees it, which probably breaks the JSON outright. A shorter file, or a single read that returns fewer characters than are available, leaves the remaining slots as '\0', and those get appended to the text being parsed. I also ignore the return value of read, so I never know how much is valid.

I'll keep the 1024 buffer as a chunk size and loop until read returns -1, appending only the count characters actually read into a StringBuilder. Then I parse that. This keeps the existing reader and stream setup, including however they are closed. I don't want to just enlarge the buffer, because that only moves the limit. Tests should cover three cases: a list longer than 1024 characters, one exactly at a chunk boundary, and a short list. Each should round-trip without truncation or stray null characters, and an empty file still needs a look at how the parser handles it.